Commit handling in the local package still builds responses through the old Responses helper and imports ResponseCallback from ajnx.response. The shared callback and response-creation API has moved. CommitStepCallback and its siblings need to use it so the commit path compiles and failure responses stay aligned with messages.

Right now, when a commit fails, CommitStepCallback builds a failure response with Responses.instance().failure(message.getVersionData(), error). It adds that response and calls owner.commitStep with nextIndex + 1. The effect is that every message still gets exactly one response, and the loop moves on. The problem is only what it depends on: the response helper and the callback interface have new homes. The callback is now ajnx.callbacks.ResponseCallback. Response creation goes through ResponseFactory.getInstance(), whose createError produces a FAILED outcome that carries the version and the error. I want the same call shape as before, not a local wrapper. I keep the failure branch's ordering and index advance exactly as they are.

Other classes in this package also need updating. ResponseCollector and ForwardingCallback must rename onError to onFailure. ValidationCallback must switch to createConflict and createValidationFailed. The cache classes probably have to follow as well. A test should check that a failing commit in the middle of a batch still yields one response per message. The failed message's response should have outcome FAILED and hold its version data and error.